On the record theme screen, themes the user already picked show up wrong. Each time the recommended and user theme lists are drawn, the picked themes get added again as chips, so they can appear more than once. The matching entries in the two lists are not highlighted as chosen either. When the user deselects their last chosen theme, its entry stays blue. Opening the screen can also crash if a chosen theme has no id. Picked themes should appear once and be highlighted in both lists. Deselecting should always clear the highlight.

Right now `renderThemes` builds the user and recommend lists. At the end it calls `addThemeView` for every entry in `chosenThemes`. So every time the lists are drawn, the pre-chosen chips are appended again, and they pile up as duplicates if rendering happens more than once. Drawing the lists never marks the pre-chosen entries as selected. The doc comment even says the chosen chips are "drawn last", which describes this coupling. I want chip creation to happen once, when the view is set up. I'll move that loop into `onViewCreated`, right after `addInputView`. `renderThemes` should then restyle the matching entries through `refreshThemeStates`, which already finds the child by list index and name in both layouts.

`refreshThemeStates` has its own problem. It only restyles when `!StringUtils.isEmpty(chosenThemes)`. After the user removes the last chosen theme the list is empty, so the entry keeps its selected look. Testing `chosenThemes != null` instead lets the inner loop run and find no match. The entry is then styled as not chosen, provided the existing else branch does that. The comment saying "the style is left unchanged" needs to change to match.

In the chosen-state check further down, the comparison `chooseItem.getId().equals(item.getId())` throws if a chosen item has no id. That is probably the case for a theme the user typed in. Calling `equals` on `item.getId()` moves the dereference onto the list item, which presumably always carries an id. That is an inference and still needs a look. The new loop in `onViewCreated` iterates `chosenThemes` without a null check. I need to confirm it is always set to a non-null list before the view is created, or guard it.

A test should open the screen with some pre-chosen themes and trigger `renderThemes` twice. Each chosen theme should then have exactly one chip, and its entry in both lists should be blue. Removing the last chosen theme should restore the unselected style on its list entry. A chosen item with a null id should not crash the recommend list rendering.